The list view's public methods have one-letter names such as a(), b(), c() and d(), and a() is also overloaded with a two-argument form. Screens like the balance page are hard to read and easy to get wrong. The methods should get names that say what they do, with no change in behaviour.

At setup the balance screen calls xlistView.d() and then xlistView.a(this, 1). In OnMessageResponse, for the "/member_balance/my_balance_index" reply, it calls b() and then d(). Nothing at the call site says what these do. I have to read XListView to confirm the meaning: d() probably stamps the refresh time, a(listener, int) registers the listener, b() and c() stop the refresh and load-more states, and the no-argument a() starts a refresh. The overloaded a() is the worst case, because it does two unrelated things. I plan to rename to setRefreshTime, setXListViewListener, stopRefresh, stopLoadMore and autoRefresh.

I prefer a real rename over adding descriptive aliases beside the old names. Keeping both would let new code go on using the cryptic calls. Because the old names go away, every caller has to move at the same time: the charge, deposit-detail, history, flower, complain, collection and order-repay screens, and any others. The compiler will flag any I miss. Call order and the URL checks stay as they are. A quick check should confirm that a pull-to-refresh on the balance screen still ends the spinner and updates the time label when the index reply arrives. It should also confirm that a null parse still leaves the previous values on screen.